In the add-on list on the package-purchase screen, scrolling can make checkboxes flip the wrong add-on. A reused row keeps the previous row's toggle handling, so restoring its checked state can change another add-on's selection. Each add-on's selection should change only when the user taps it.

In onBindViewHolder, the adapter sets the checkbox's checked state from addons.get(pos).isChecked() and then installs an OnCheckedChangeListener for the new position. When RecyclerView recycles a holder, the checkbox still carries the listener from its last binding, which captured that row's index. So setChecked fires the stale listener, and the state change lands on whichever add-on the row showed before, probably by calling into BuyPackageActivity. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and only then attach the fresh one. Other options, such as comparing states inside the listener or turning off recycling, are more fragile or waste views.

A test should bind a holder at one position, rebind it at another with a different checked value, and assert that the first add-on's state is unchanged. The adjacent ClassCastException comment about mContext describes a separate concern that this fix does not touch. The ServiceAdapter highlight reset is the same recycling-state problem, fixed alongside.